The post request's background task can report a stale response body. When a run gets a non-200 code, it keeps whatever body an earlier run stored, so a retry can look like it returned the last success's data. It also crashes if a subclass supplies no parameter map. Each attempt should start clean and tolerate a missing map.

In run(), responseBody is assigned only when responseCode is 200. The existing comment admits that for any other code it keeps its earlier value, which is "" on a first attempt. So when the same task runs again, a 500 or 404 leaves the previous success's body in place, and whatever reads responseBody after the run could treat old data as the new result. The simplest fix is to reset responseBody to "" at the top of run(). That also covers the early -400 exit for a missing URL. Resetting only in the non-200 branch would miss that exit. I will update the comment so it says every attempt starts empty.

The device-param check calls this.params.size() with no null guard. If the subclass leaves params null, this throws. I will add a null check in front of it. A null map then skips the device param and goes on to buildUrl, and I still need to check how buildUrl treats null. Tests should run a 200 and then a non-200 on the same task and expect an empty body after the second run. They should also cover a null params map without a crash.